When a device is flagged as a test device, the channel provider points the user-center and payment hosts at test servers. It selects them by bare numeric indexes 0 and 1, which hides which host each call overrides and makes wrong-slot mistakes easy. Name the slots explicitly without changing behaviour.

Today, inside the isTestDevice() branch, Yodo1ChannelProvider calls Yodo1OPSBuilder.getInstance().setServerHost with literal slot indexes 0 and 1. Only the URL strings hint that 0 is the user-center (uc_ap) host and 1 is the payment host. If the builder's slot order ever changes, or someone copies the call, nothing stops them pointing the payment URL at the user-center slot. I want named slots, so I'll use constants on Yodo1OPSBuilder, HOST_USER_CENTER and HOST_PAYMENT. Putting them on the builder keeps the index meaning next to the code that reads it, which beats a local constant in this provider.

I still need to check that those constants exist in Yodo1OPSBuilder and equal 0 and 1 respectively. If they differ, this quietly changes which host gets overridden. The URLs, the log message and the test-device condition stay as they are. A test should check that, on a test device, the user-center and payment hosts resolve to the test URLs exactly as before.